On the fallback theme detail screen, the screenshot carousel should move to the next screenshot every two seconds by itself. Once the user leaves and the screen is destroyed, it should stop. Today nothing guarantees either half. The carousel probably keeps its timer running after the screen closes, which means work is still being posted against views that are gone, and nothing tests the rotation at all. I want the auto-advance to be reliable while the screen is open, to stop cleanly when it closes, and to have that behaviour locked in by a test.

The fallback detail activity reads the theme from the "THEME" extra as JSON and shows its screenshots in the ViewPager inside the pc_themes_detail PagerContainer. I still need to look at how the paging is scheduled now. The likely culprit is a repeating task that nobody cancels in the teardown callbacks, or one that runs on its own thread. The second case would also explain why it is hard to test under Robolectric, because only the main looper can be advanced there.

I plan to drive the rotation from a main-thread Handler with postDelayed, re-posting each tick, rather than a java.util.Timer or another background scheduler. That keeps the page change on the UI thread, where ViewPager wants it. It also means stopping is a matter of removing the callback when the screen goes away, and a test can step time deterministically with ShadowLooper.idleFor. The edge cases I care about are these. With a single screenshot there is nothing to turn, and the code should not crash on it. At the last page the carousel should wrap rather than index past the adapter. Cancelling must happen on the teardown path, so a tick already queued cannot fire after destroy.

The test builds a theme with a second screenshot added, so the pager has two pages, and makes the activity visible. It then idles the main looper for three seconds. That is past one two-second tick and short of a second one, so the current item should be exactly 1. Next it runs pause, stop and destroy on the controller and idles another three seconds. A live timer would have moved the page on by then, so the item must still be 1. That pins down both the interval and the shutdown. It needs the PagerContainer and ShadowLooper imports.